The course-category filter popup no longer builds because it still calls the old logging class and the old number-parsing and toast helpers, which the project has moved away from. It should compile again against the current utilities without any change in behaviour. Entering a low price above the high price must still show "亲,您的数据范围填错了!" and keep the popup open, and the price-chip debug logs must remain.

Right now CourseCategoryRightPopupWindow imports Logger from common.utils.log and calls StringUtils.parseNumber and ToastUtils.showToast. These names probably no longer match the project's utilities, which would explain why the popup fails to build. The sibling CourseCategoryRightDialog is moving to the logger imported as c.g.b.a, whose name is unclear but which offers the same d(...) call, so I'm using that in both getHighPrice and getLowPrice. I'm switching the price comparison to StringUtils.parsePrice and the toast to ToastUtils.show instead of writing local parsing or toast code, so both price dialogs go through the same helpers.

The click logic stays as it is. If either edit field is empty, the empty branch does nothing and execution falls through to filterSelectListener. If low is greater than high, the toast appears and the method returns early. Equal values are accepted. I still need to check that parsePrice treats odd input the way parseNumber did, for example a lone "." or a value that is not a number, because the comparison depends on it. A test should confirm three things: low > high shows the toast and never calls the listener, low ≤ high calls it, and an empty field still reaches the listener.